ReadContainerExtraLine no longer compiles against the current shared two-sided row layout it uses. Its slot parameter names no longer match, and it passes a fixed-area modifier the layout no longer takes. The extra line needs to build again while keeping the same content on each side.

ReadContainerExtraLine calls a row layout with a wrapContentHeight/fillMaxWidth modifier, a fixedAreaModifier of Modifier.wrapContentSize(), vertical centering, and two slot lambdas named left and right. The left slot shows either the primary label or another label, then the date. The right slot shows the dark-mode toggle only when isDarkTheme is true. Other files in the same sweep rename parameters to match updated signatures, for example attachments becoming attachmentFiles and downloadUrl becoming thumbnailUri. So the likely cause here is that the layout's API changed: the slots are now leftRow and rightRow, and fixedAreaModifier is gone.

I rename the two slot arguments and drop fixedAreaModifier. Adding a wrapper around the layout to keep the old names would only hide the mismatch. I leave the slot bodies alone, so label priority, the 8dp gaps and the toggle condition stay as they are. I still need to check how the layout now sizes its fixed area by default, since wrapContentSize was passed explicitly before. A screenshot or UI test should confirm that the row stays vertically centered and that the toggle appears only in a dark theme.